Running the netstat helper on its own, through main, fails whenever it has something to warn about: empty output, stderr text, a non-zero exit code or an error while running the command. main passes no collector, so warnings crash instead of simply being left out. Separately, if the thread is interrupted while waiting for netstat, the interruption is swallowed and the partial output is parsed as if the command had succeeded. Standalone runs should just skip the collector messages. An interrupted wait should be reported as a command failure, and the thread's interrupt status should be kept.

Every warning in this class goes through a cast of the collector field to Collector followed by logMessage. The comment on the field already says the object must be a Collector whenever a message is logged. main passes null, so any path that reaches one of these calls throws a NullPointerException. That covers the catch blocks, a non-empty stderr, both exit-code branches and the empty-result check, and it hides the real cause of the problem. A standalone run only behaves when netstat is completely clean.

The simplest fix that matches how main already uses the class is to guard each logMessage call with a null check on collector. I considered a no-op Collector for main, but the field is typed loosely and cast at every use, so a guard at each call site is the smaller and more obvious change. The log.warn calls stay as they are, so the underlying message still reaches the logger. The exception thrown for an exit code above zero, apart from Linux code 1, is raised as before, because it does not depend on the collector. I also want to reword the field comment so that it says null is allowed and means the messages are left out.

The InterruptedException path is a real bug rather than a logging issue. Today it logs and falls through. exitValue keeps its initial -1, which the current comment admits reaches neither exit-code branch, so the code goes on to parse whatever the reader threads captured. It also clears the interrupt, which a caller may be relying on. Instead, I want to restore the flag with Thread.currentThread().interrupt() and throw a CollectorException with HCVHC0006E, passing the original exception as the cause. The later branch comment then no longer needs the sentence about the negative value.

There are some edge cases. The warning message in that catch block guards against netstatCallArguments being null, but the new exception indexes element 0 directly, the same way the later messages do. I still need to check whether the array can actually be null at that point. The existing CollectorException catch sits beside it rather than around it, so the new throw propagates normally. The finally block then waits for both reader threads. With the interrupt flag set again, any join there may throw immediately, so I need to look at how finally handles that, or the new exception could be replaced by another one.

This work goes together with two parser fixes. NetstatLine.isNotEmpty should no longer count proto, because parsers set the protocol first and a line that contains only a protocol would otherwise survive. The Solaris parser skipped every line starting with "local", which silently dropped rows such as "localhost.32790". It should skip only lines that start with "local address".

For tests, the existing netstatMainPrintsParsedSockets check covers main with a null collector. I would add a case where netstat returns nothing, or writes to stderr, and assert that main finishes without a NullPointerException. An interrupt test should show that CollectorException is thrown and that the interrupt flag is still set afterwards. The new Solaris test pins the localhost row as "[tcp, localhost:32790, localhost:111, ESTABLISHED, 0/0]" beneath the "Local Address" heading and the dashed separator.